In JunkScanner's scan of installed apps, the loop variable is named `packageInfo` even though it holds an `ApplicationInfo`. Android has a separate `PackageInfo` class, so the name misleads readers about what the object is and which fields it carries. The same kind of misleading naming appears in other classes. The name should match the actual type, and scan behaviour must stay exactly the same.

The loop walks the list that `getInstalledApplications` returns. It skips the app's own package and looks up cached junk paths with `findByPackage`. It stores non-empty lists in `junkByPackage` and adds their size to `totalCount`, then builds a `CacheEntry` for the package folder. Every use of the variable reads only `packageName`, which both Android types have, so the wrong name never broke anything. It only makes the code harder to trust. Renaming it to `appInfo` within the loop makes the type clear at each use.

I will change the variable only, not the types or the calls. The checks on `running` and the helper calls like `roundFloat` and `checkFlag` stay as they are. I need to rename every use inside the loop so none keeps the old name, and check that `appInfo` does not clash with a local or field of that name. There is probably an `AppInfo` class elsewhere in the project, but the case differs, so it should compile. I am making similar renames in `AppInfo`, `ServiceCleaner` and `SoftwareScanFragment` at the same time. Existing scan tests should pass unchanged; no new test is needed beyond confirming identical junk counts.